The help activity's setup code is cluttered with leftovers that do nothing. It looks up twenty toolbar buttons into locals that are never used, reads the scroll view's height into an unused variable, casts the results of view lookups for no reason, and calls display-metrics and window-feature helpers whose results this screen does not use. The showcase margin is also computed in a roundabout way. I want this code cut down to what the tutorial actually needs, so it is easier to read and change. The help walkthrough must look and behave exactly as it does now.

In initViews the activity calls setContentView, stores the horizontal scroll view and the clear and back-colour views in fields, and then does extra work nobody uses. It reads the scroll view's layout-params height into a local, totalHeight, and finds about twenty buttons (head, body, eyes, hair through RotateLeft, RotateRight, BringToFront, Reflect and Delete) into final locals that nothing reads. findViewById has no side effects, so all of that can go. The scroll view lookup keeps its field assignment but drops the HorizontalScrollView cast. That depends on the generic findViewById, so I still need to check that the compile SDK supports it. Once the buttons go, the Button import is unused.

The setup method that sets configuration and the selected part type also calls requestWindowFeature(Window.FEATURE_NO_TITLE) and DisplayUtil.getDisplayMetrics(getWindowManager()). This is the only part with real risk. Removing the window-feature request changes behaviour unless the activity's theme already hides the title bar, so I need to check the manifest or theme before relying on that. This call only works before content is set, so its position relative to initViews also matters. DisplayUtil.getDisplayMetrics probably fills shared state. Nothing left in this activity reads it, since the import becomes unused, but I need to confirm that ScreenSizeUtil or other code reached from here does not expect that state to be ready. I am keeping the Window import because the activity probably still uses it elsewhere, for example for window flags, and that needs a look too.

The showcase margin is built with Float.valueOf(density * 16).intValue(). A plain (int) cast on the float truncates toward zero in exactly the same way, so the existing comment stays correct: density 2.0 gives 32 px and 1.5 gives 24 px. Density is always positive, so negative rounding never comes up. I prefer the cast to Math.round because rounding would change pixel values on fractional densities, and the comment describes truncation.

I am deliberately leaving the tutorial state machine, the onClick steps and the ShowcaseView builder alone. The comment about scrollView being needed by steps 0 and 4 still applies, and the field is still assigned before the first tap. Nothing else in the project has to change if the checks above come back clean.

To test, I would confirm that the help screen opens with no title bar on the devices or themes in use. Then I would tap through every showcase step, including the ones that scroll the horizontal view, and check that the showcase button sits at the bottom right with the same margin as before on a couple of densities. A small unit check of the margin expression at densities 1.5 and 2.0, expecting 24 and 32, pins down the truncation.